The listener behind the Help menu's "What's New" item has a cryptic name, AppWindowNvAction, that says nothing about what it does. Anyone reading MainController's menu setup has to open the class to find out. The handler should get a name that states its purpose, with the menu item behaving exactly as it does now.

In MainController's Help menu construction, the "What's &New" item is wired to AppWindowNvAction. That is a SelectionAdapter in app.eldanex.gui that takes the MainController and keeps it in a shell field. Its neighbours have descriptive names like LaunchLinkAdapter and LicenseDialogAdapter, but "Nv" is unclear and the "AppWindow" prefix is probably misleading. I plan to rename the class to WhatsNewListener rather than wrap it or fold its logic into MainController. A rename keeps the package-private constructor signature and the behaviour unchanged, so it is the smallest readable fix.

The class and its constructor get the new name, and the source file moves to match. The call site in MainController is then updated. I still need to search the project for other references to AppWindowNvAction, such as other menus, toolbars or tests, so nothing breaks at compile time. No new logic comes in, so the successful build is the main check. A test could also confirm that selecting "What's New" still runs the same handler.